The enquiry services spell out the response codes "0000" (success) and "9999" (error) by hand at every site. They do this when setting a response code, when comparing a downstream service's code, and when raising EnqBusinessException. The approval-circulation query service does the same in several places. With the same magic strings scattered across many services, a typo would slip through silently and the meaning of each code is not obvious to a reader. I want every one of these sites to use one shared, named definition of the success and error codes. The values returned to callers must not change.

In QryApprCircServiceImpl the codes appear as bare literals. When selectValidByInquiryId finds no valid inquiry mate, the response gets "9999" and returns early. A failed HttpSendUtils.sendPost to the ERP bidstatus endpoint throws EnqBusinessException with "9999". An ERP reply whose "code" is "1" throws with "9999" in both branches, using the "msg" text when present and a fixed message otherwise. The successful path sets "0000". The same pattern repeats across other services: CommitRisunExecOrderServiceImpl, ConfirmBiddingResultsServiceImpl, RecoveryQuoteServiceImpl and SendMsgUtil. They both emit these codes and test downstream responses against "0000".

The fix is to point every site at the shared com.zenronix.enquiry.constant.Constants class, using RESP_CODE_SUCCESS and RESP_CODE_ERROR. That means importing Constants here and in SendMsgUtil, and probably in any other file that does not import it yet. I could instead add private static finals per class. That would only spread the duplication around, and the comparison sites in other services need to agree with whatever code this service emits. One shared definition keeps producer and consumer in step.

The key edge case is keeping behaviour unchanged. RESP_CODE_SUCCESS must equal "0000" and RESP_CODE_ERROR must equal "9999". External callers and the downstream services' checks, such as `!Constants.RESP_CODE_SUCCESS.equals(...)`, rely on those exact strings. I should confirm the values in Constants before switching anything over. Comparisons keep the constant on the left of equals, so a null response code still evaluates false rather than throwing. The ERP's own success/failure marker "1" is a different code space. It stays a literal and does not go into these constants. The Chinese respDesc messages stay as they are.

I also need to grep the rest of the module for remaining "0000"/"9999" literals so the sweep is complete. For tests, this service should be pinned to the exact strings. A missing inquiry should return respCode "9999" without calling the ERP. An ERP exception or a code "1" reply should throw EnqBusinessException carrying "9999". A normal reply should return "0000" with "成功". A small assertion on the constant values themselves would guard against someone changing them later.